The task repository's parameter names, and some of its method names, do not match the requests they send. saveStudyProgress actually sends a like on the duration ranking. loadQuestionData deletes wrong-book homework. loadAnswerData adds extra choice score. Parameters called type, classId, answerId or clickId are really page, token, id and similar fields. Callers cannot tell what they are passing without reading the API interface. Names should follow the request fields and the endpoint each method hits. What is sent and the result codes reported must not change.

Each method in TalkShowRepository3 wraps one Retrofit call inside Observable.create and forwards its String arguments by position. It then reports the result to the LoadListener under a fixed code. The forwarding is correct, but the names are not. loadTaskDetail calls its argument type, yet loadMyCourseWork20 receives it as a page. loadStudyRanking's pair type and classId are really page and type. loadStudyTimeDetail's id is a token. Several methods carry answerId or clickId for values that are tokens, course ids or plain ids. The comments already work around this with "Despite its name, this calls likeDurationRanking…", which tells me the names have drifted away from the endpoints.

I want the names to describe what reaches the server. I will rename parameters after the request fields they fill. Where a method name is wrong, I will rename it after the API call it makes: saveStudyProgress becomes likeDurationRanking, loadQuestionData becomes deleteWrongHomework, and loadAnswerData becomes addChoiceExtraScore. Adding comments or thin wrappers would keep the misleading entry points alive, so a direct rename is cleaner. The comments then describe the code instead of apologising for it, and I rewrite them to match. saveStudyTime keeps its name for now. Its parameters become chapterId and studyTime, and its comment is updated to match.

The main risk is order. Every argument is a String, so the compiler will not catch a swapped position. I keep each forwarding call in the same positional order and only change the identifiers. For loadStudyRanking, the old first argument becomes page and the old second becomes type. TaskViewModel.getStudayRanking already passes its first int first, so the values it sends stay the same. The same holds for likeDurationRanking: getStudayRankingLove's three values stay in their positions and only get honest names (type, userId, token). I also leave every result code as it is: 1007, 1008, 95, 96, 97, 256, 257, 258, 288, 289, 290, 92, 295, 315, 316, 317, 336, 337. I leave the loadComplete behaviour alone too. addChoiceExtraScore and loadAnswerToChannelNumList still send no loadComplete, because listeners probably depend on those codes and call sequences.

Callers have to move with the rename. TaskViewModel is the obvious one. It calls saveStudyProgress, loadAnswerData and the chapter and ranking loaders, so its wrappers get matching parameter names and call the new method names. Any other caller of the three renamed methods will fail to compile until it is updated, which is helpful here. I still need to search the project for remaining uses. The sibling models and repositories that wrap other TalkShowApi calls have the same naming problem and should get the same treatment. Where one of those renames also reorders arguments, its callers need careful checking.

Some edge cases are worth a note. In loadAnswerToChannelNumList the second value stays text and becomes limit. In loadMemberBelong the unused timestamp local stays as it is. loadWrongQuestionAnswer's argument becomes courseId, though it goes to queryWrongHomework unchanged. None of these change what is put on the wire.

A test should pin down, for each touched method, that a fake API interface receives the caller's arguments in the same positions as before. It should also check that the listener gets the expected result code and bean. For the ranking and like calls in particular, it should drive TaskViewModel with distinct ints and assert the exact strings that arrive at loadDurationRanking and likeDurationRanking. Those are the places where a renamed-but-swapped argument would go unnoticed.